An engine set up by the app loader has no file protocol service registered today, so "msc://usr/…" and "msc://tmp/…" paths cannot be turned into real on-disk locations for that app. Each engine should resolve these paths to per-app user and temp directories.

When AppLoaderImpl prepares an engine, it registers default modules only where none exist yet, such as AppLoaderService and AppStateApi. Nothing in that sequence supplies a FileProtocolService. Any caller that asks the engine to map an "msc://" path into a real file therefore has nothing to ask. I plan to add one more guarded registration using a new EngineFileProtocolService in the engine package. It maps usr to msc/<appId>/usr under the app files dir, and tmp to msc/<appId>/tmp under the cache dir. I follow the existing "register only if missing" pattern rather than overwriting, so a host that has already registered its own implementation keeps it.

The service needs a Context, which I take from MSCEnvHelper.getContext(). If that is null I skip registration rather than build a broken service, so callers may still find no module in that case and should probably tolerate it. The appId comes from engine.getAppId(). Tests should pin down three things: the usr and tmp mapping, that non-protocol paths pass through unchanged, and that unknown "msc://" prefixes resolve to null.